The generated unit classes cast every single-valued String getter (getDescription, getSymbol, getAbbreviation) to String, and the comments explain the cast with a wider model return type. Once the model returns the requested type, these casts are redundant clutter and the comments are stale. They should go across the unit classes, with reading behaviour unchanged.

Today each of getDescription, getSymbol and getAbbreviation in VideoFrameRateUnit calls model.getLiteralValue with the object's URI, a qudt predicate URI and String.class, then casts the result to String. The cast only makes sense if getLiteralValue returns something wider than the class it is asked for. Dropping it compiles only if getLiteralValue returns the type named by its Class argument. That probably holds, or is being made to hold, in the model's declaration, but I still need to confirm it before touching every generated getter. I remove the cast rather than add a helper, because the call itself already states the target type. The comment in getAbbreviation that speaks of reading "through a String cast" becomes a plain single-valued String read. The note that the getter and setter must share one predicate URI stays.

Behaviour should not change. A null from the model passes through either way, and the predicate URIs are untouched. The same edit is needed in the sibling unit classes, including any Javadoc that justifies the cast. A test should pin down set-then-get round trips for description, symbol and abbreviation, and the case where no value is stored.